The archive-unpacking task that runs after downloads is very hard to read and maintain. Its zip handling, crash reporting and download-path lookup all go through cryptic single-letter classes and methods such as `c_2`, `m_2`, `h_2`, `.o()`, `.q()` and `.e()`, so nobody can tell what it does without tracing them. The comment above `unzipDownload` also describes the re-zipping step wrongly. I want this file to call the zip, crash-reporting and download libraries through their real, readable APIs, matching the neighbouring media and achievement code. Its behaviour should stay exactly the same.

Today `unzipDownload` opens the downloaded archive through a type called `c_2`. It checks `l().exists()`, `l().length() > 0` and `o()` before extracting. If `n()` is true it calls `q(MediaFiles.getArchivePassword())`, and then `g(...)` extracts into a folder named after the zip, next to it. It then walks the extracted folder. Each non-empty entry goes into its own zip via `c_2`, configured with an `m_2` whose `o(0)` is set. That zip is renamed into the parent directory, and the entry is deleted. Exceptions go to `h_2.b().f(e)`, and `verifyAllDownloads` takes each task's path from `downloadTask.e()`. None of these names say what they do, which is the whole problem.

From the way they are used, and from the sibling code, the mapping is clear. `c_2` behaves as zip4j's `ZipFile`: `l()` is `getFile()`, `o()` is `isValidZipFile()`, `n()` is `isEncrypted()`, `q` is `setPassword`, `g` is `extractAll`, and `e` is `addFile`. `m_2` is `ZipParameters`, and `o(0)` is `setCompressionMethod(0)`. `h_2.b().f` is `FirebaseCrashlytics.getInstance().recordException`. `BaseDownloadTask.e()` is `getPath()`. `MediaFiles` and `AchievementManager` are moving to `net.lingala.zip4j.core.ZipFile` at the same time, so using the same class here keeps the project on one API.

I am choosing a plain, one-to-one swap to the library types instead of wrapping zip handling in a helper of our own. A wrapper is tempting, because `MediaFiles` repeats the same valid-then-encrypted-then-extract pattern several times. But a wrapper would mean a second layer to review, and this task is about readability with no change in behaviour. I keep the literal `0` in `setCompressionMethod` as it is, so the re-zipped files keep whatever method they use today.

The comment needs fixing as well. It says the code re-zips "per inner folder", but the loop treats every entry as a file. It splits the name on the last dot to find the extension, calls `addFile`, and renames the result to `<name>.zip` in the parent of the extracted folder. So the comment should say that each extracted file is re-zipped on its own and then removed. The loop variables are still called `dirs`/`dir`. I leave those names alone here to keep the change narrow.

For edge cases, the guard that skips empty or invalid archives has to keep its order. It checks that the file exists, then that its length is positive, then that it is a valid zip, and only then touches encryption. `setPassword` receives whatever `getArchivePassword()` returns. `MediaFiles` passes it the same way, so the overload should resolve to the same one either way. The return flow and the deletion of the original zip and the extracted folder stay as they are. I also need to check that the project's build of zip4j really exposes `net.lingala.zip4j.core.ZipFile` and `model.ZipParameters`, and that Crashlytics is on the classpath. Other callers of `unzipDownload` should keep compiling, because its signature does not change.

A test should use a small archive holding a couple of files with extensions. It should check three things: each file ends up as `<basename>.zip` beside the original archive, the extracted folder is gone, and the call returns true. The same test should run with an encrypted archive using the archive password. A zero-length or corrupt file should return false and extract nothing. `verifyAllDownloads` should stop at the first task whose path fails to unzip.